The RecyclerView adapters mark their overridden parameters and return values with `@NonNull` alongside a second annotation, `Nullable2`. That second annotation says the opposite and is imported from a different, unclear package in nearly every file. In this adapter it comes from `eq`; others use `annotation` or `annotations`. The nullability hints should agree with `@NonNull` and come from one standard source, so that tooling and callers get a consistent non-null contract.

Today `ServiceApproveAdapter` imports `eq.Nullable2`. It puts it next to `@NonNull` on the return of `onCreateViewHolder`, on its `parent`, on the `holder` in `onBindViewHolder`, and on the `itemView` of the `ServiceApproveViewHolder` constructor. Marking one element both non-null and "nullable" is contradictory, and the analyzer or a Kotlin caller may pick either one. The package is also unclear and differs between adapters, so the same name does not mean one type across the project. Nothing in these methods treats the values as nullable. `parent.getContext()` and `itemView.findViewById` are dereferenced directly, so non-null is the real contract.

I could drop the second annotation entirely and rely on androidx `@NonNull`. However, every adapter already carries a paired annotation in these slots, except the return of `onCreateViewHolder` in `MonitorUserAdapter`, which has neither. Swapping in `org.jetbrains.annotations.NotNull` keeps that shape and gives a widely recognised non-null marker, so I apply it uniformly here and in the sibling adapters. The doubled annotation is redundant but harmless.

The module probably needs the JetBrains annotations artifact on its compile classpath; that still needs a look. I also need to check that no other file still imports any `Nullable2` variant. Runtime behaviour does not change. The check is that every module compiles and that lint reports no conflicting nullability on these overrides.